Track info for URL and asset items currently shows only the file's title and bitrate, and those come back in the same shape as a live stream's server statistics. A file's bitrate therefore looks like stream statistics, and the tags people actually want (artist, album, year, genre) are never shown. Track info should show a file's own artist, album, year and genre, with no statistics section for files. A file that can't be read should be told apart from a readable file that simply has no tags, rather than both coming back as the same empty result.

Today ProbeTask extends TrackInfoTask<String> and hands an InfoListener to the base constructor. doInBackground returns a TrackMetadata, which is the same type CacheLookupTask fills from a SHOUTcast /7.html page. read() pulls METADATA_KEY_TITLE and METADATA_KEY_BITRATE into songTitle and bitrate, dividing the bitrate by 1000. It returns TrackMetadata.none() when there is neither a title nor a bitrate, and also when setDataSource throws. So a file's probe result looks exactly like stream statistics, and "unreadable" and "untagged" are the same value. AssetProbeTask reuses ProbeTask.read, so it has the same behaviour.

I want a file's tags to be their own thing. I'll make TrackInfoTask generic over the result type too, so ProbeTask can produce a TrackInfo and CacheLookupTask can keep TrackMetadata. I'll drop the shared listener from the base, so each task owns a listener that fits its result. ProbeTask takes a MetadataListener and calls onInfo from onPostExecute. read() fills artist, album, year and genre straight from extractMetadata. A missing key just stays null, so I don't need a "has nothing" test. The display side probably needs to skip null fields. A RuntimeException from the retriever now yields null instead of a sentinel, so the listener has to accept null as "couldn't read". release() still runs in finally. AssetProbeTask changes the same way and keeps closing its descriptor. CacheLookupTask gets its own ItemLoadListener plus failure handling, and the Track info screen has to be wired to the new listeners.

A test should pin down that a tagged asset shows its artist, album and year and has no statistics text. It should also cover the live stream paths that move with this: a page that isn't statistics is not requested again, an unreachable server is requested again, and a page with head markup before the body still parses.